The firmware-update flow coordinates its screens through an update event whose type is a bare integer: 1, 2, 3 and 4 are posted and compared in several activities, and only scattered comments say what each means. Readers must cross-reference those comments to follow the flow, and a wrong number compiles without complaint. The same is true of the data-refresh event. The wanted outcome is that every place posting or checking these event types names the state it means. The numeric values and runtime behaviour should stay exactly as they are.

Today this activity keeps `updateStatus` as a plain int and copies `event.type` into it whenever a `FirmwareUpdateEvent` arrives. After that it checks for 1 and 2 in the switch, for 1 in the version callback and in the reconnect-failure path, and posts 4 or 3 back onto the bus. Meaning lives only in the nearby comments: 1 means the update reported success and a reconnect is pending, 2 means the update failed, 3 means the reconnect failed, and 4 means a reconnect-success dialog was shown. The other main activity and the firmware version activity use the same numbers. The firmware version activity posts 1 and 2 and listens for 3 and 4 in `onReconnected`, so the vocabulary is spread over at least three classes.

The fix I want is named constants on the event class itself, so the names travel with the type and every producer and consumer can refer to them. I prefer that to constants in each activity, which would just duplicate the mapping. I also prefer it to an enum. An enum would change `event.type` and `updateStatus` from int to another type, and would mean reworking the -1 "idle" value that the dialog callbacks assign. Constants keep `updateStatus = event.type` working unchanged. They have to be compile-time `static final int` values so they can stand as `case` labels in the switch.

The values must be exactly 1, 2, 3 and 4. This activity posts the reconnect-success event and also receives it, so `updateStatus` becomes 4 and stays there until the dialog resets it. Any renumbering would quietly change which branch runs. I am leaving the -1 reset as it is, because it is not an event type. The name for 1 is a bit awkward, since it reads as "success" but is also the state tested during the reconnect. It matches what the firmware version activity posts after a successful flash, so I will keep the name tied to that meaning and not invent a separate "reconnecting" value.

The other subscribers need the same replacement in the same pass. That means the version and reconnect-failure paths and the switch in the other main activity, plus the posts and the `onReconnected` checks in the firmware version activity, so that no bare 1 to 4 is left for this event. `DataRefreshEvent` has the same problem, so its posted value gets a name too, probably in the status-code handler and wherever else it is posted or compared. I still need to check which value that name maps to and confirm its subscribers.

A test should check that the constants hold 1, 2, 3 and 4, and that the reconnect flow behaves as before. After an update-success event, a version below the target should give the failure dialog and post the reconnect-success type. A version at or above the target should give the success dialog. A failed reconnect should post the reconnect-failed type, which closes the firmware version screen.